The add-account screen talks to five server endpoints: account check, add account, users, partners list and account submit. For each one it keeps only the last line of a successful response body. If the server ever sends JSON across more than one line, the screen ends up parsing a fragment, and the dropdowns, validation or submission break for no visible reason. The connections are also never released, and the reader is never closed. Each request should hand the full response body to the parsing code, and should release its connection and reader when it finishes, whether it succeeds or fails.

Each of the five doInBackground methods follows the same pattern. It builds a HashMap starting with the tokenId, opens an HttpURLConnection to its endpoint, sets 15000 ms read and connect timeouts, POSTs the form data, and reads the body with a BufferedReader only when the response code is HTTP_OK. Inside the read loop it assigns each line straight to the result field: responseServer_accnamevalid, responseServer_account, responseServer_users, responseServer_product or responseServer_submit. Every line overwrites the one before, so only the last survives. The comment in the account checker admits this: the later JSON parse needs that last line to hold the whole object. That only works while the server replies on a single line. Pretty-printed JSON, a trailing newline followed by extra output, or any reformatting on the server side leaves the parser with a closing brace or a partial object.

The cause is simply the assignment inside the loop. I'll collect the lines in a StringBuilder and assign the joined string to the field after the loop. I'm keeping readLine rather than switching to a raw character read, because it changes the least and fits the existing structure. The catch is that line terminators are dropped, so the joined text has no newlines between lines. JSON doesn't care about whitespace between tokens. A string value whose literal spans lines can't appear in valid JSON anyway, since raw newlines inside strings aren't allowed, so joining without a separator is fine for what the callers parse. I'll update the account checker comment so it describes the joined behaviour instead of the last-line rule.

Resource handling is the second half. Today conn is declared inside the try, so nothing after the try can reach it, and neither the reader nor the connection is ever closed. I'll move the conn declaration above the try and initialise it to null. A finally block then calls disconnect when it's non-null. This covers the normal path, the non-200 path and every exception path, including a failure inside openConnection, where conn is still null. I'll close the BufferedReader right after the loop. If readLine throws partway, the reader isn't closed explicitly, but disconnect in finally tears the stream down. Restructuring everything into try-with-resources would mean rewriting the writer and output-stream handling as well, which is more churn than this needs.

The edge cases stay as they are. A non-200 response still sets the field to the empty string. Caught exceptions still print the stack trace and set the field to the empty string, and the method still returns the field. One change in the 200 case: an empty body used to leave the field at whatever it held before the request, and now it becomes the empty string. That is more predictable. The onPostExecute handlers probably already treat an empty string as failure, but I should check each of them, since they will now see the full body rather than a last line. A caller that happened to rely on getting only the final line would change behaviour, though that seems unlikely given the comment.

All five tasks need the identical edit. They're copy-pasted, so I have to be careful that each one assigns to its own field: the partners list writes responseServer_product, not a partners-named field. I'll leave that naming alone.

For tests, I'd point the request at a stub server. A body split across several lines should arrive joined and parse as the complete object. A single-line body should come through exactly as it does now. A non-200 status should yield the empty string. The test should also check that the connection is disconnected after a success, after a non-200 response and after a thrown IOException.